The builder's terminal method is currently called `build8()`. That name is unclear, and people using the builder expect a plain `build()`. Rename it to `build()` so builder users and the default helpers on `ImmutableValue`, `copyWith` and `create`, go through one conventionally named method.

Both `copyWith` and the static `create` on `ImmutableValue` fill a builder through the supplied `Consumer` and then finish with `build8()`. `copyWith` starts from `newBuilder()`, and `create` starts from `newBuilderInstance(immutableType)`. The odd suffix is probably left over and carries no meaning, so I want the method called `build()`. That is a change to `ImmutableBuilder` itself, not just to these call sites. I'm renaming rather than adding `build()` next to `build8()`, because keeping both names would leave two entry points on every builder implementation.

Other files need the same treatment. `ImmutableBuilder`'s declaration has to change, along with any generated or hand-written builder implementations and any other callers of `build8()`. I still need to search for those. A test should call `copyWith` and `create` and check that the built instance reflects what the spec set, with no reference to the old name left anywhere.